The ASM processor activity is out of step with the rest of the authenticator library. It still builds the old handler classes, calls the old per-type authenticator installers and the old logger, and draws the user-name picker and transaction-content screens itself. Request handling, dialogs and result delivery are meant to run through the shared ASM processor. The activity should be a thin host: it installs authenticators, picks the right handler for the request, and returns whatever result the processor produces to the caller. The ASM request flow should behave as before.

Today `onCreate` installs authenticators according to a static `mAuthPolicy` table. When the table is set, it installs only the first enabled type in the order 2, 4, 128, 8. When it is null, it installs all four, each guarded by an AAID lookup in `authDbHelper`. Then it parses the request and builds one of `GetInfoHandler`, `RegisterHandler`, `AuthenticateHandler`, `DeregisterHandler`, `GetRegistrationsHandler`, `OpenSettingsHandler`, or a `KFidoContextHandler` for the K-FIDO messages. `showUserSelectDialog`, `showTextContent` and `showImageContent` build their UI inline with `ResourceLookup` layouts and a set of listener classes. Logging goes through `Logger.log`.

The library now runs requests through an `ASMProcessor`. The handlers take it as a constructor argument, and it owns the user-name and transaction dialogs. The handler classes now go by `ASMGetInfoHandler`, `ASMRegisterHandler`, `ASMAuthenticationHandler` and `CertInfoHandler`. The installers are `FingerAuthInstaller`, `AuthInfoInstaller`, `AuthInfoInstaller2.installAuthenticator` and `AuthenticatorInstaller`, and logging is `FAuthLog.debug`. The activity has to follow these. I'm keeping each installer tied to its existing AAID: 0020#A101, A201, A701 and A301.

I'll give the activity one final `ASMProcessor` built with `this`. In `onCreate` I register a callback with id 0 that calls `setResult(resultCode, data)` and then `finish()`, so the processor's result becomes the activity's result. I could keep the inline dialog code and only swap class names, but then the activity and the processor would hold duplicate UI logic. So the three show methods just delegate to `showUserNameSelectDialog`, `showTransactionSignatureDialog` and `showTransactionImageDialog`. Every handler constructor gets the processor, and the K-FIDO cleanup path calls `setDatabases` in place of `setDbHelpers`. At the end of `onCreate` I set `processor.handler` to the chosen handler. The callback is a lambda, so the build needs Java 8 language support, which I still need to check.

The policy check now reads `ASMProcessor.mAuthPolicy`. The activity's own static `mAuthPolicy` field stays but is no longer consulted. Anyone who sets it should probably set the processor's table instead, and I need to look for callers. The 2/4/128/8 checks still unbox `get()` directly, so a table missing one of those keys still throws NullPointerException. I'm not changing that here. The K-FIDO branches and the `sendErrorResponse` branches return before `processor.handler` is assigned. I need to confirm the processor doesn't rely on that field on those paths.

`onActivityResult` still casts `handler` by request code: 0 to `ASMRegisterHandler`, 1 to `ASMAuthenticationHandler`, 2 to `ASMGetInfoHandler`. It still sends `what` 4 for register and authenticate results and 7 for the GetInfo certificate selection. Those casts must match the types built in `onCreate`, or they throw ClassCastException. After this change, `selectedIndex`, the content views and probably the old listener classes go unused by the delegated dialogs. The `ResourceLookup` import is dropped. `TextView`, `ImageView` and `Button` are still imported, and I should check whether anything else in the class needs them.

Tests should pin down the install behaviour with a null policy, where all four AAIDs are installed only if missing. With a policy set, only the first enabled type in order is installed. Each request type should produce the matching handler class with the processor passed in. When the processor invokes its callback, the activity should set that result code and data and then finish. `onActivityResult` should deliver messages with `what` 4 and 7 to the right handler types without a cast failure.